In the sale-editing code of SalesAdapter, the quantity of the sale before the update is stored in a variable named `val1`. That name says nothing about what it holds, which makes the stock-adjustment logic for Chicken and Eggs hard to follow and easy to get wrong. Give it a clear name that says what it holds. The behaviour must not change.

While saving an edited sale, the adapter computes `val1` as 0 when the item changed, or otherwise as the sale's previous quantity (`currentSale.quantity`, defaulting to 0). After `salesRepo.updateSale` succeeds, it works out `newQty`. When the item is "Chicken" or "Eggs" and `newQty` differs from `val1`, it takes the difference and subtracts it from the batch's `nBirds` or `totalEggs`. The comments already call this "the quantity saved before the update", but the code still uses `val1`, so every comparison and subtraction reads like a magic value.

I am renaming it to `oldQty` so it pairs with `newQty` and the difference reads as new minus old. This is a pure rename: the values, conditions and the zero-when-item-changed rule stay exactly as they are. I am not changing the rest of the logic here. I need to replace every use inside this block, meaning both inequality checks and both difference calculations, so nothing still refers to `val1`. The name is local, so no other code should depend on it. Existing tests of sale editing should pass unchanged, and ideally they cover the 10-to-12 birds example: 50 birds in the batch become 48.